The app's test classes each carry their own copies of the same small helpers: writing a fake camera photo, reading a view's text, and reaching the latest popup. In RegisterTest the photo is written through a different path and has to remember to create the parent folder itself. The tests should share one way of producing a camera or album picture, so that every test writes it the same way and the copies stop drifting apart.

Today RegisterTest writes its fake photos with writePicture into a FileOutputStream. For the camera it opens the stream on the intent's EXTRA_OUTPUT path and writes a 600-square picture. For the album picture it first calls picture.getParentFile().mkdirs() by hand and then writes a side-square picture. CommentTest has its own jpeg(File, width, height), which creates the parent folder and writes a blank RGB JPEG through ImageIO. FeedTest has its own copies of text and a popup lookup. I move jpeg, text and the popup lookup up into AppTestCase, delete the per-class copies, and point RegisterTest at jpeg(file, w, h) for both pictures.

Because jpeg creates the parent folder itself, the manual mkdirs in RegisterTest goes away, and so does the FileOutputStream import. The camera call also no longer opens a raw stream on the output path. writePicture may still be used elsewhere, so I check that before deleting it. The register tests should still pass: an avatar is taken from the camera and from the album at the given side, including when the album folder does not exist yet.